Tapping "同意" (accept) or "拒绝" (refuse) on a friend invitation in the invite message list calls the EaseMob contact manager synchronously on the main thread. That is a blocking network request, so the UI freezes until the server answers and risks an ANR on a slow connection. Both actions should run without blocking the UI. The outcome rules stay as they are: the invite is marked agreed or refused, saved, and its row redrawn only after the server call succeeds. A failure leaves the invite unchanged and shows the error description.

Right now the accept and refuse handlers in InviteMessageListPresenter each wrap a direct call in a try/catch. One handler calls `EMClient.getInstance().contactManager().acceptInvitation(invite.getFrom())` and the other calls `declineInvitation`. On success the handler sets the status to AGREED or REFUSED, saves the invite through `InviteMessageManager`, and calls `adapter.notifyItemChanged(position)`. On `HyphenateException` it prints the stack trace and shows `e.getDescription()` through `mRootView.showMessage`. The behaviour is right, but all of it runs on whatever thread the click arrives on, which is the main thread. The SDK call is a blocking round trip to the server, and that blocking is the only problem.

I want to move only the server call off the main thread and keep everything else on it. The class already imports `Schedulers` and `AndroidSchedulers` and probably uses Rx elsewhere, so the natural shape is `Observable.fromCallable` around the SDK call, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callable only needs to signal success, so it returns the invite. The status change, the save and `notifyItemChanged` go in the success consumer, which keeps the rule that nothing is persisted unless the call returned. The error consumer keeps printing the stack trace and showing the description. I could start a raw thread and post back through a handler instead. Rx fits the presenter better, though, and the `RxLifecycleUtils.bindToLifecycle(mRootView)` compose gives disposal for free, so a late result won't touch a view that has already been torn down. That only needs the `io.reactivex.Observable` import.

Some edge cases get sharper once the call is asynchronous. The `position` is captured when the user taps. If the list changes before the response arrives, the redraw could hit the wrong row. The existing comment already warns that position must be this invite's adapter position, and I keep that comment next to the notify call. The status check that picks accept versus group-invitation handling still runs synchronously before the request starts. The error consumer receives a plain `Throwable`, so showing the description means treating it as the `HyphenateException` that the SDK methods declare. I keep the comments above each block accurate: they should still say the status changes only on success, and the accept comment should now also say that the request runs off the main thread.

Both methods get the same treatment, so the two blocks end up mirroring each other. I keep them inline and don't extract a helper, because they differ only in the SDK call and the target status, and the surrounding methods are already separate.

The UI tests need adjusting. The invitation tests currently click "同意" or "拒绝" and then immediately assert on the server state and the list text. With the work now asynchronous, each test should first wait until the list shows "已同意" or "已拒绝" and only then assert. After that wait, the test should still check that the contact was added, or was not added and the invitation list is empty, and that the row text changed.